The loading-view type that `BaseMvvmActivity` subclasses return from `initLoading()` is being renamed to a clearer name. This activity, FeedHotCommListActivity, still imports and returns the old `LoadingView2` type. It must be updated so the project keeps compiling and stays consistent with the other activities.

FeedHotCommListActivity extends BaseMvvmActivity and overrides `initLoading()`, marked `@Nullable`. It is declared to return `LoadingView2` and it returns null, so this screen has no loading view. The loading type is being renamed to `LoadingStateManager`. Many other activities move to the new type in the same way, in both Java and Kotlin. The base class probably declares the abstract method with the new type. If this file still names `LoadingView2`, the override will not match and compilation fails.

The fix is only the import and the declared return type. The method keeps returning null and keeps its `@Nullable` annotation, so runtime behaviour does not change. A type alias or a leftover subclass under the old name would leave two names for one concept, so I avoid that. I still need to search for any remaining `LoadingView2` references in the files not covered here. A successful build is the real check. No behavioural test is needed, since null handling is the same as before.